In the widget edit screen, the option editor in the edit list does not survive being rebound, for example when its item is refreshed with the change animation. After the refresh its options can end up wrong. It should still show and hold exactly the same options, and the preview should keep the same option list, so a plain refresh never changes what the user entered.

Refreshing an edit row with notifyItemChanged goes through RecyclerView's change animation. That binds a new view holder first and then binds the old holder again. The option editor ("21" on widget 1008/108) probably treats binding as if it happens only once. It may add option rows to its optionContainer without clearing them first. Or a holder may write its own view state back into the item's property list. Either way, a second bind would duplicate or drop options. I still need to look at how WiEditDownAdapter binds that row before I pick the fix. Binding should rebuild the rows from the data and leave the data alone, rather than patch around one particular holder.

The test should refresh the editor's position twice and let the list go idle each time, so both binds run. It should then check three separate things. The item's property list still has 4 entries. The editor's optionContainer has 4 children. The page's option list is still 火锅, 烧烤, 麻辣烫, 饺子 in that order. Checking the data, the views and the preview separately catches a fix that repairs only one of them.